The user picker screen has fallen behind the project's shared code and no longer builds. Background work across the UI is moving to the Bolts task library. The screen-size helpers, including the status bar height, now live together in the common utils package. The fragment-hosting activity's launch-for-result entry point has a new name, and the search and selection callbacks have been renamed. This fragment needs to follow all of these moves so the project compiles again. Launching the picker, showing cached users, refreshing the cache and returning the chosen users must all work as before.

Right now the picker runs its background work through async.Task2. The loadUsers method calls callInBackground to read DatabaseHelper.getUserDao().getCachedUsers(). The result is then handled in a continueWith block that runs on Task2.UI_THREAD_EXECUTOR, because that code touches the adapter. After a network refresh, the code also fires off a second callInBackground to write the fresh list into the cache without waiting for it. The three static launch helpers all go through SimpleFragmentActivity.startForResult. The getContentHeight method takes the screen height from com.caltavan.nn.ui.ScreenUtils and the status bar height from CommonUtils2, then subtracts 48dp.

The need comes from the rest of the codebase moving on. The sibling pickers (InterestUserChoiceFragment, MultipleInterestChoiceFragment and ClubChoiceFragment) are switching to bolts.Task and bolts.Continuation and to SimpleFragmentActivity.startFragmentForResult. ScreenUtils is moving to com.caltavan.nn.utils. If this one file stays on the old names, the build breaks. I could keep a thin Task2 wrapper alive just for this fragment, but then two task APIs would live side by side for no gain. The other files are converting outright, so I'm doing the same here.

The Bolts swap is mostly mechanical: Task2 becomes Task in the return type, in the then(Task<List<User>>) signature, and in both callInBackground calls. The executor needs care. InterestUserChoiceFragment maps its Task2.EXECUTOR to Task.BACKGROUND_EXECUTOR, but my continuation updates the adapter. So it has to stay on Task.UI_THREAD_EXECUTOR, not follow the sibling. If the cache read fails, getResult probably yields null. The existing isCollectionEmpty guard should then skip the adapter work, though I should confirm it treats null as empty. The unawaited cache write stays unawaited, as before.

For the status bar, I'll take getStatusBarHeight from ScreenUtils instead of CommonUtils2, so both screen measurements come from one helper. The formula keeps the same terms, so the documented example of 1920 − 72 − 144 = 1704 px should still hold. That depends on ScreenUtils.getStatusBarHeight returning the same value CommonUtils2 did, which still needs a look. The three launch helpers move to startFragmentForResult with unchanged arguments, so request codes and the MODE_SELECT bundle travel as before.

The callbacks need the most attention. The anonymous listener's onSearchCleared becomes onClear. That has to match whatever interface the search bar now declares, which is probably the one around TitleSearchBarAnimator, and I need to check it. The fragment's own listener interface renames onSelectionConfirmed to onUsersSelected. The anonymous implementation in this file must follow so it still calls returnSelected(users). Every other implementer of this interface elsewhere in the project must be renamed too, or it will fail to compile. Anything calling the old method also needs to be found and updated.

A test should launch the picker from both an Activity and a Fragment and confirm that the result comes back with the given request code. It should show that the first cached user appears before the network reply arrives, and that an empty or failed cache read leaves the adapter alone. A fresh non-empty list should be written to the cache, and an empty one should leave the cache unchanged. Confirming a selection should deliver the chosen users through the renamed callback. The content height should equal the screen height minus the status bar minus 48dp.